Screens such as the exit and privacy activities look up their buttons through a separate `ViewIds` holder in `app.ui.ids` instead of the layout's own generated resource ids. Those screens should reference their views directly by resource id. That keeps id lookups in one consistent form and drops the extra indirection.

In `MyAppExitActivity`, the exit and "no" CardViews are found with `ViewIds.exitBtn` and `ViewIds.noBtn`. The privacy, home, latest and downloaded activities do the same for their controls. Yet much of the same code already uses `R.id` directly, for example `R.id.ivPlayPause` nearby, and the privacy click handler switches on `R.id.cvNext`. So there are two ways of naming one id. I'll replace each `ViewIds.x` with the matching `R.id.x` and drop the `app.ui.ids.ViewIds` import from every file that used it. I'll skip adding another alias layer. The generated R class is the canonical source, and the `when (v?.id)` branches already depend on it.

The names need to stay identical, since the layouts define these ids. The Robolectric `PrivacyExitTest` should switch to `R.id` too and keep asserting the same things. Exit finishes the activity without starting anything, "no" opens home, and the privacy Next button stays disabled at 0.5 alpha until the box is checked. After the change, `ViewIds` probably has no users left, which is worth checking across the project.